The web bridge for the SDK pages has three faults. The anti-addiction guardian's ID number is filled with the guardian's name, so the wrong data is sent on. When a page asks for a toast, the app can crash, because the bridge call does not run on the UI thread. The account sync code calls setters on the account record that no longer match its accessor names, so syncing an account from a page no longer builds. All three should work again: the guardian ID reaches its field, toasts show reliably, and account sync compiles and stores the name, nickname and password.

In the guardian-info parsing, guardNumber reads the "guardName" key, so it always gets the name string instead of the ID number, or the placeholder default. It should read "guardNumber". Only the key is wrong; the default text can stay.

showToast is annotated @JavascriptInterface, so the WebView calls it on its own background thread, and calling Toast.makeText there can throw. jsContext already has runOnUiThread, which suggests it is an Activity, so I'll post the toast through it. That means making msg final for the anonymous Runnable. A new ToastUtil.showToast checks the looper and posts to the main handler, and it would also work. But wrapping the call locally keeps this file's dependencies unchanged, and this method is always called off the main thread anyway, so the looper check adds nothing here.

In the account sync, AccountInfo's setters are now setUserVname and setUserPassword, as the matching edit in LoginResultHandler shows. I'll rename both calls in both branches. One branch syncs only the password when the name matches; the other replaces the name and nickname. The values still come from GameInfo, so what gets stored stays the same. Other callers of the old setter names probably exist and still need a search.

A test should check three things. A guardNumber field in the JS parameters must reach the anti-addiction data in place of the name. showToast called from a non-UI thread must not throw. Syncing with a matching username must change only the password, and a different username must store the new name, nickname and password through AccountStore.